The test classes mix imported type names with fully qualified ones. BiomesTest spells out java.util.Arrays inline, and EntitiesTest does the same with java.util.List. This makes the assertions noisier to read than they need to be. The tests should use ordinary imports consistently, with no change in behaviour.

In BiomesTest, one assertion compares the weight-50 warm biomes against a list built with java.util.Arrays.asList, written out in full. The file already imports java.util.List and Collectors, so the inline qualification is just an inconsistency. The fix is to import java.util.Arrays next to the other java.util imports and use the short name. I could have left it as it is or used a static import of asList. A plain class import matches how List is already handled, so I prefer that.

EntitiesTest gets the same cleanup. It needs an import for java.util.List, and then killAt and its callers can drop the java.util prefix. Nothing here changes what the tests do. The expectation that zirosense and corruption come back in that order from warmBiomesOfWeight50 stays exactly as it is. I only need to check that both classes compile and that their existing assertions still pass. There is nothing new for a test to pin down.